Every Robolectric test class that talks to the fake bank repeats the same pair of static start/stop hooks around StartScreens.startBank and stopBank. Having each class hand-write this lifecycle is duplicated boilerplate that is easy to get wrong. Each class should instead declare the bank's per-class lifetime as a single reusable declaration.

Today LoginRouteTest, like ChatTest, SessionTest, SettingsJobsTest and the other suites, has its own @BeforeClass method calling StartScreens.startBank() and its own @AfterClass method calling StartScreens.stopBank(). The code is identical in every class. Any change to how the bank comes up or goes down, such as setting it up in a different order or resetting more state, would have to be repeated in each file. I want StartScreens to own that lifecycle as a JUnit ExternalResource. Each class then holds it in a public static final field annotated @ClassRule. This is better than a shared base class, because a test class can only extend one parent and some of these classes already have their own @Before and @After hooks.

StartScreens needs a bankForClass() factory. Its before() must call startBank and may throw checked exceptions, and its after() must call stopBank. The old @AfterClass still ran when setup failed, but ExternalResource skips after() if before() throws. So startBank probably needs to clean up after itself on failure, and I still need to check that. In every converted class I replace the BeforeClass and AfterClass imports with ClassRule and ExternalResource, and keep Before and After where they are used. To test this, the suites must still pass, and the bank must be stopped after each class so the next class starts fresh.